The holder that pairs a navigation suite scope with its content is typed against `BillingWrapper` and an opaque `Z.h_2`, which hides what it actually carries. It should be typed with the real Compose navigation suite types, so callers get correct, readable signatures and type checking.

Right now `NavigationSuiteHolder` stores a `navigationContent` typed as `BillingWrapper` and a `navigationSuiteScope` typed as `Z.h_2`, an unclear name. The constructor runs `A7.k_2.f` on the scope only and assigns both fields. The class and scope field names already say "navigation suite", so the billing type looks like a mislabel. I am retyping the content as `NavigationSuiteItemColors` and the scope as `NavigationSuiteScope` from the material3 adaptive navigationsuite package. I am not renaming the `billingWrapper` parameter or `navigationContent`, to keep the edit narrow. The null check stays on the scope only and is not extended to the colors argument.

Every place that constructs this holder or reads its fields now has to pass and expect the new types. Each one needs a look, and the `Z.h_2` and `BillingWrapper` references there need updating too. The import of `billing.BillingWrapper` goes away. A test should build the holder with a scope and item colors, check that both fields hold exactly those instances, and check that a null scope is still rejected through the existing check.